The map class that every entity receives in its update, CollisionMap, is being renamed project-wide. FoamEffect still imports and refers to the old name, so it will stop compiling. It needs to use the renamed class, with its behaviour unchanged, so the effects package keeps building.

FoamEffect implements Entity and takes a CollisionMap in two places: the private drawFoam and the overridden update, which advances foamAScale, foamBScale and foamCScale. The class is moving to FogLayer, and Entity.update now takes that type. So FoamEffect's override has to change, or it no longer matches the interface. That means swapping the import and both parameter types. I'm keeping the parameter name map and leaving the method bodies alone. A wrapper or type alias under the old name would only hide a rename the rest of the codebase is already making.

Other members are being renamed too, such as collectContacts becoming gatherCircleHits and Shape becoming DataSink. drawFoam probably needs a look in case it calls one of them through map. The sibling effects ExplosionEffect and WaveEffect take the same treatment. The compiler is the real test here. A quick foam-effect smoke run should confirm the scales still advance and the foam sound still plays.